The UI screens pass raw integers like 1, 2, 8, 12 and 20 for alignment to labels, tables and cells. Each one needs a comment to explain what it means, and some have none. That makes the layouts hard to read and easy to get wrong. The story ending screen and its sibling screens should express alignment in readable terms, with no visible change to the layout.

Right now the story ending screen calls text.setAlignment(1, 8) with a comment saying "center, lines left". It calls window.align(2), commented "top", and puts the Continue button in a cell with align(20), commented "bottom | right". These are libGDX alignment bit flags: center 1, top 2, bottom 4, left 8, right 16. So 20 is bottom plus right, and 12 is bottom plus left. The numbers work, but only the comments make them readable, and a wrong digit would pass silently. libGDX already has com.badlogic.gdx.utils.Align, whose named constants have exactly these values. I'll import it and use Align.center, Align.left, Align.top and Align.bottomRight. Then the inline comments become redundant and can go. Because the values are the same, behaviour does not change. I'm not writing any new constants of my own, since the library ones already carry the meaning.

The same pattern shows up in GameOverScreen, CreditsScreen, LevelSelectScreen and the demo and bundle ending screens, so they get the same treatment. LevelSelectScreen uses window.align(3), which has no single named constant. I'll write it as Align.center | Align.top so the value stays the same. Other screens probably use bare numbers too and still need a look. A test, or a visual check, should confirm that each screen lays out exactly as before. Mainly that means the Continue button still sitting bottom-right and the wrapped lines still left-aligned inside the centered label.